The Hilt base class for EditMobileValidationFragment relies on helpers from com.ralterel.sdk with unclear names (d21, wb2, wn3, zy0) to read the get-context-fix setting, cast itself to obtain the generated component, and check the onAttach context. Nobody can tell what these calls do without digging, and the fragment's injection path depends on a package that has nothing to do with dependency injection. The class should read the way Hilt's own library describes these steps, with no change in behaviour. Sibling Hilt fragment bases that have the same problem should be brought in line too.

Right now initializeComponentContext builds the context wrapper once through FragmentComponentManager.createContextWrapper. It sets disableGetContextFix from zy0.a(super.getContext()). inject() casts this through wn3.a to d21, calls generatedComponent(), and then calls injectEditMobileValidationFragment, behind the injected flag so both onAttach overloads inject only once. onAttach(Activity) passes its "same activity or no wrapper yet" condition to wb2.c along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these four names probably stand for Hilt's holder interface, its unsafe cast, its state precondition, and its fragment get-context-fix flag reader. I want those spelled out directly.

I'll import GeneratedComponentManagerHolder, UnsafeCasts, Preconditions and FragmentGetContextFix and use them in place of d21, wn3.a, wb2.c and zy0.a. I'll keep each call site doing exactly the same thing. The build-once null check stays, and so does the injected guard. The condition and the exact message passed to the state check also stay as they are. I won't restructure the logic or inline the checks, because the goal is readability with identical behaviour. Other Hilt fragment bases need the same swap. Hilt_HomeFragment is a little further behind: it also uses a bare `a` for the component manager, with a.b, a.c and a.d. Those map to createContextWrapper for both the context and the layout-inflater overloads, and to findActivity. I still need to search for any remaining com.ralterel.sdk references before I consider the fragment side clean.

A test should pin down a few things. Attaching the fragment injects its fields exactly once, even when both onAttach paths run. getContext() still returns null while detached unless the fix flag is disabled. Reattaching to a different activity fails with the same message text.